Code across the app calls RxJava and support-library types through unclear short names like rx.a_2, .a(), .p() and .b(), and adapter base class aj. This makes the request and activity code hard to read and maintain. The RxJava and support-library calls should use their readable public names.

In this request class, getInviteFriends builds a User14Request and returns rx.a_2<User14Response>. The import of rx.a_2 is unclear, and callers such as MineFriendsActivity repeat that name in their Func1 page source. Other activities chain .a(), .d(), .p() and .b() on the same type. From how those chains are used, they are probably just, subscribeOn/observeOn, map and subscribe. I want the readable RxJava names: Observable here, and the matching operators at the call sites.

This file only needs the import switched to rx.Observable and the return type of getInviteFriends changed. The request body stays as it is. I can't change the signature alone, because every caller that names the old type must move at the same time or the project won't build. MineFriendsActivity's setPageSource generic is one of these. Other files use the same short names as well, such as the QR-code activities and the picture viewer's aj adapter base class. I should keep each scheduler call exactly as it is today rather than quietly "fixing" it. That matters for LookPictureActivity and SignQRcodeActivity, which use observeOn before map instead of subscribeOn. A compile plus a smoke run of the friend list paging is the main check.